The exchange interceptor calls file helpers such as creating a file with its parent folders, moving the finished download into place, and reading a response's content length as free functions that take the object as an argument. It should use the receiver-style forms of these helpers so it reads like the rest of the downloader. Download behavior must stay exactly the same.

Today ExchangeInterceptor prepares the temporary download file and reads the remaining body length. After the transfer it moves the temporary file to the target. It does these through top-level utilities: createFileWithParents(file), contentLength(httpResponse) and moveFile(file, request.targetFile()). The helper utilities are probably being reshaped into extension functions on File and on the HTTP response. If so, these call sites have to switch to file.createFileWithParents(), httpResponse.contentLength() and file.moveFile(target), or they will no longer compile. I am changing only how the calls are made, so the arguments keep their order. For moveFile that order is source first, target second. The receiver is the downloading file and the argument is the target.

The logic around these calls does not change. The file is created only when it does not exist. The total size is the bytes already on disk plus the remaining body length. The result code is 101 when previousTotalSize > 0 and 100 otherwise. I still need to check that the extension versions keep the old semantics, in particular how contentLength handles a missing header. Any other callers of the old free functions need updating too. A test should cover two cases. A fresh download should create its parent directories, end at the target path and return 100. A resumed download should return 101 with the correct total size.